Every request class for the live API, such as LoginRequest, implements RequestListener on its own and repeats the same four listener methods. Each success handler casts the result and passes it to the callback, each failure handler forwards the code and message to onFailure, and the rest do nothing. The duplication makes new requests tedious to write and easy to get slightly wrong. A request should only have to spell out what it does differently from this common behaviour.

Right now LoginRequest extends ApiRequest<CCLoginInfo> and also implements RequestListener. It passes itself to onGet and defines onRequestSuccess, which casts the result to CCLoginInfo and calls callback.onSuccess. It also defines onRequestFailed, which calls callback.onFailure, onHandleCode, which returns false, and an empty onRequestCancel. StatisticsConfigRequest, LiveEmojiRequest, MultiVoiceInfoRequest, LogoutRequest and ErrorReporter's ReportRequest carry the same block, differing in the cast type, in LogoutRequest's extra onParserBody that returns the raw JSONObject, and in ReportRequest's onRequestFailed, which logs instead. ApiRequest already knows T and holds callback, so I am moving the listener implementation into ApiRequest itself. Its onRequestSuccess does an unchecked cast to T. Its default onParserBody returns the raw JSONObject, which is what LogoutRequest did. I prefer this to a separate adapter class because passing `this` to onGet keeps working without any change.

LoginRequest drops the interface, the import and those four methods. It keeps its own onParserBody override, which still builds the CCLoginInfo. ReportRequest passes a null callback, so it has to keep its logging override of onRequestFailed. It probably also still needs its success handling looked at so that it never touches callback. The other request classes that are not listed here also need to be checked for leftover duplicate implementations. A test should check that a successful login still delivers the parsed CCLoginInfo to onSuccess and that a failure envelope reaches onFailure with the same code and message.